The app has no member profile yet. Users can't view or edit their personal details (name, gender, date of birth, blood group, email, alternate mobile and whether it is shown publicly) or their professional details (company name, address, contact, email, website, logo, brochure, visiting card, location, business type and category). The profile screens need to store these locally so they appear right away and stay the same across screens. They also need the unit's block, floor and name, the unit and member status, and labels and on/off settings. This lets members present themselves and their business in the directory.

Today VariableBag holds only a few preference keys, such as the user's profile picture, currency and the language JSON. Nothing can hold a member's personal or company details locally. The new profile screens will fetch data through new RestCall endpoints, returning types such as NewMemberResponse and ProfessionalDetailResponse. After that they have to cache the results so other screens can read them. Without shared key names, each screen would end up typing its own literal strings, and a single typo would make one screen quietly read a value another never wrote.

I'm putting the keys in VariableBag because preference keys already live there. I'm matching the existing style of public static final String constants rather than adding an enum or a separate class. Most values follow the snake_case JSON field names where those exist, for example block_name, blood_group, company_name and company_address. Some deliberately differ from the JSON: the company number key is company_number, while the response field is company_contact_number. That's acceptable because these are local storage keys, not wire names. The casing of the new identifiers is mixed, as in Business_cat, Company_lang and USER_Mobile_Privacy, and callers are probably being written against these exact names, so I'm keeping them. Company_lang holds the longitude; the name is unclear, so the value makes the meaning explicit.

One constant is not a key. PRIMARY_ACCOUNT is "0", the member-status value that marks the unit's primary account. I'm commenting it so nobody uses it as a preference key. Any check against it should compare the stored USER_MEMBER_STATUS string, not a parsed number. Callers across the profile code and the preference manager still need a look to confirm they use these constants consistently. A test should write and read each key through the preference manager and confirm that no two keys share a value.